The swap-cancel callback still uses the old JSON object type for the error body and the success result. The services layer and the other login and swap callbacks are moving to a different JSON object type, so this callback must follow to keep compiling and keep the same behaviour.

Today SwapCancelCallback overrides onError(String, JsonObject) from the services listener and casts the success result to JsonObject. The other callbacks in this package, LoginResponseCallback and SwapAcceptCallback, are moving to m.a.c_2 (the name is unclear, but it is the JSON object type used across the project now). The listener's onError signature in CeloMancaServices probably changes with them, so the old override would no longer override anything. The simplest fix is to swap the import and use c_2 in both the parameter and the cast. I won't add any wrapper or conversion layer, because the other callbacks just switch the type directly too.

Behaviour should not change. Every error, whatever its message, still triggers authentication with the error body, and attempts are not counted. A successful cancel still reports null to the listener and does not pass on the body. The cast in onSuccess still throws if the result is not the expected object type, as it did before. I should check that CeloMancaServices really passes c_2. A test should confirm that a cancel reports onSuccess(null) and that an error leads to re-authentication followed by a new attempt.